Robolectric tests that open screens, such as CheckoutScreenTest, leave those screens open when they finish. Open activities and fragments can then leak into later tests and make results depend on test order. Every test that opens screens should end with all of them closed.

CheckoutScreenTest launches activities through Robolectric. It has an @Before setup but no rule that makes sure every screen opened during a test gets torn down. Many sibling test classes have the same gap, including LoginScreenTest, RegisterTest, OrdersListTest, HomeViewModelTest and the viewmodel-only tests. So cleanup depends on each class remembering to do it in an @After, and a missed one probably lets state or pending work carry into the next test.

I'd rather use one shared JUnit rule, ScreensClosed, in the testsupport package next to FakeAndroidKeyStore and ComposeScreen, than write per-class @After teardown. Each class then only declares a `screens` field with @get:Rule, which Kotlin needs so the annotation lands on the getter, and imports org.junit.Rule and testsupport.ScreensClosed. I add the same field to every affected class. The rule should close screens even when a test fails. A useful check is that after a CheckoutScreenTest case finishes, no activity it launched is still open.